ApplyShapeTask still carries a few readability warts that its sibling shape and effect tasks are getting rid of. The default outer border colour is written as a bare integer literal (-16776961), so nobody can tell at a glance that it means blue. The post-execute parameters have vague names (voids, param). I want the colour default readable and the parameter names consistent with AsyncTask conventions, with no change in behaviour.

In the SQUARE_WITH_BORDER branch, ApplyShapeTask reads "outerBorderColor" with a default of -16776961, and the comment above it repeats that number. That value is opaque. It equals Color.BLUE, which ImageShapeTask and DefaultImageShapeTask already use for their own border-colour defaults. So I'll import android.graphics.Color and use Color.BLUE in both the code and the comment. The stored default stays the same integer, so users who never set a colour still get the same border, and values already saved in prefs are untouched. I'm leaving the pref keys and the 10 and 0 defaults for border size and corner size alone.

The other piece is naming. onPostExecute(Object param) casts to Void and hands the value to finishProcessing(Void voids), which then calls super.onPostExecute(voids). I'll rename both to result, the usual AsyncTask term for what doInBackground returns. I'll also update the comment that says the value is always null because processImages returns null. This is purely a rename: the cast, the super call and the dialog-dismiss guard stay as they are. A full switch to generics, like EffectProcessingTask's typed ArrayList, would touch the class signature, so I'm not doing it here. There's nothing new to test beyond checking that a fresh install with no saved colour still draws a blue outer border.